The choose-user page's shared composable lambdas live in an object with a backtick-quoted, unclear name, and their fields are only numbered. Call sites in the scaffold content say nothing about what they pass. Give the object and each lambda a descriptive name, with behaviour unchanged.

ChooseUserPageScaffoldContent passes `ComposableSingletons$ChooseUserPageKt`.lambda_2 as the Scaffold's snackbarHost and lambda_3 as the confirm button's RowScope content. The object holds each lambda once in a field so callers share one instance. lambda_1 renders a Snackbar with the accent background, lambda_2 wraps SnackbarHost around lambda_1, and lambda_3 is the centred label box. Nothing about these names says what they do, and the backtick-quoted object name is hard to read and search for. I am renaming the object to ChooseUserPageSingletons and the fields to accentSnackbar, accentSnackbarHost and confirmButtonLabel. I am keeping them as stored fields rather than inlining the lambdas at the call sites, because inlining would drop the shared-instance intent the object's doc comment describes.

In the singletons file, the reference inside accentSnackbarHost and the KDoc sentence that names lambda_1 have to change too. In this file, both call sites need updating. Other callers of the old name probably exist and still need a search. The behaviour should stay identical. A UI test should check that a posted snackbar still shows with the accent background and that the confirm button label is still centred.